Two bugs in the gallery view manager. Hiding the fast scroll bar without removing it crashes with a null pointer when no scroll bar exists. The title fitting also measures text one character short, so titles can overflow the space between the back and sort buttons. Both should work correctly.

The hide method has two paths. When isHide is true it already checks fastScrollView for null, and its comment says that path does nothing when no scroll bar exists. The false path calls setVisibility on fastScrollView directly and throws if the reference was dropped earlier or never set. I'll wrap that call in the same null check so both paths treat a missing scroll bar as a no-op. This keeps it consistent with the existing guard and avoids adding a separate early return.

In the title truncation, getTextBounds takes an end index that is exclusive. Passing result.length() - 1 leaves out the last character, the closing parenthesis. So the measured width is too small and a title can pass the bounds.width() >= diff check when it shouldn't. Both calls, the first measurement and the one inside the loop, need result.length(). Tests should cover hiding with no scroll bar present, and a title whose full text only crosses diff once the final character is counted.